NotificationPolicy.hashCode goes through HashCombiner helper calls whose argument order makes it hard to tell which fields are folded and how. It should be plain arithmetic anyone can read against equals, with no change to the result, as in neighbouring value classes.

Today hashCode nests HashCombiner.combine for the boolean fields and HashCombiner.combineInt for importance and visibility, then adds Boolean.hashCode(groupBlocked). The 31 multiplier is passed in different positions in the two helpers, so checking the folding order against the comment and equals means reading helper code in another package. From the call shapes, combine(acc, 31, flag) probably means (acc + Boolean.hashCode(flag)) * 31, and combineInt(value, acc, 31) probably means (acc + value) * 31. I still need to confirm that in the helper before relying on it.

I'll write the fold inline. It starts from Boolean.hashCode(enabled) * 31, then folds in unlocked, channelAvailable, importance and visibility in that order, multiplies by 31, and adds groupBlocked. That matches the existing comment, and the import goes away. I'm choosing this over a java.util.Objects.hash rewrite because that would change the values. Other value classes are getting the same inline treatment. A test should check a few fixed field combinations against the hash values the old helpers gave, and that equal policies hash equally.